When an activity resumes and no business chat object is available, the check that decides whether to skip the app-lock and PIN-login screens during chat calls dereferences it and crashes. The resume path should tolerate a missing business chat: the lock screens then behave as usual, and the app keeps running instead of failing.

Today the resume logic in BaseActivity builds one large OR condition from calls on businessChat. These include isBusinessChatIncomingCallInCallAnywhereMode, isBusinessChatCallingInCallAnywhereMode, isCallAnywhereModeDisable and isBusinessChatIncomingCallShowing, mixed with firstResume, DeviceUtil.wasDeviceLocked and an empty login session. When businessChat is null, a call on it throws whatever firstResume is, because the second clause calls businessChat with nothing before it to short-circuit. I am not sure where businessChat comes from, so I need to check which paths leave it null.

My fix wraps the whole disjunction in a businessChat != null guard, using parentheses so the null check covers every branch and not just the first. If businessChat is null, the skip branch is not taken and the normal lock or PIN flow runs, which seems right when there is no call. I am not adding separate null checks to each clause because that adds noise. A test should resume the activity with a null businessChat, on first and later resumes and with and without a login session, and check that nothing is thrown. It should also check that the existing skip behaviour is unchanged when businessChat is present.